The furnace tile entity keeps its per-side slot arrays under unclear field names (field_102010_d, field_102011_e, field_102009_f). That makes the side-to-slot mapping in func_94128_d hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

Right now TileCSFurnace holds three private static int arrays: { 0 }, { 2, 1 } and { 1 }. func_94128_d returns the { 2, 1 } array for side 0, the { 0 } array for side 1, and { 1 } for every other side. Their names say nothing about which face they serve, so you have to trace the ternary to learn that side 0 is the bottom (output and fuel), side 1 is the top (input slot 0), and the rest are the sides (fuel slot 1). I am renaming them slotsBottom, slotsTop and slotsSides to match that mapping. I am not adding comments or named side constants, because the array names alone make the ternary read correctly.

The array contents and the branch order in func_94128_d stay exactly as they are, so automation still sees the same slots from each face. The fields are private, so the only reference outside their declarations is probably func_94128_d. A search of the file should confirm that before renaming. A test should check that sides 0, 1 and 2 still return { 2, 1 }, { 0 } and { 1 }.